The multi-line stock report formats its empty areas but never prints them, so empty-area notices are missing from the output. When building the report throws, the error is only printed to the console and the listener is still told the report completed. Empty areas should appear, and failures should reach the listener as errors instead of completions.

Today the loop over m_listEmptyAreas calls formatEmptyArea for each area with its index. Nothing then prints m_layout_re_empty, so that formatting is wasted. I will print that layout through m_report and call endPrint straight after the loop, inside the same block. The catch block around the report build only calls printStackTrace and falls through, so the listener still gets reportComplete for a broken run.

Instead I will pass e.toString() to m_listener.reportError and return. That return also skips the orientation release and setDocument that follow, which probably deserves a look in case an orientation was already switched. reportError has to exist on the listener type. A test should check that an empty area such as "Notice @55.0: no stock" shows up in the output. It should also check that a formatTitleArea that throws produces the error text "java.lang.IllegalStateException: no title" and that the report is not marked complete.